The eligible-items screens, horizontal and vertical, call LoadProductListResultsToUi and ProductCardItemWrapper.updateLoadProductListResultsConfig using argument names that no longer match those functions' parameters, so this file will not compile. Every caller should use the same agreed parameter names. That way the product-list component builds again, and call sites stay consistent and easy to read across screens.

In HorizontallyScrollableEligibleItemsState and VerticallyScrollableEligibleItemsState, the config builder is called with `items =`, and the composable with `viewModel =`, `productListener =` and `listener =`. The shared functions probably now declare `productListResults`, `mainActivityViewModel`, `productLister` and `productListResultsListener`, because the other callers are moving to exactly those names. Kotlin named arguments must match the declaration, so these calls break. I could drop the names and pass positionally, as the eligible-items success state and the search results fragment do. But the builder has many optional parameters, so here I keep named arguments. They keep each call readable, and they survive any future reordering of the parameters.

The values passed stay as they are. The horizontal variant uses CPC cards and passes productListResultsListener. The vertical variant uses NON_SCROLLABLE_GRID and passes a null listener. Both keep showDivider = true. The `productLister` spelling looks odd, but I match the declaration rather than rename it in only one place. `productCardType` and `showDivider` already match. Other callers, such as the deals, search entry and bogo carousel screens, need the same renames, and any remaining caller still needs a look. A successful compile of both eligible-items paths is the main check. A UI test could confirm that the horizontal list still forwards its listener and that the vertical grid passes none.